CurrencyMapper and its neighbours rely on local helper types: ApiClient5 for JSON decoding, and CollectionUtils2 and ListUtils for collection helpers. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The mappers should depend on the standard Json codec and the stdlib collection functions directly, so the code stays consistent and the duplicated helpers can be retired.

Today CurrencyMapper holds an ApiClient5 and calls decodeWith on it to turn each CurrencyRecord into a CurrencyDto. The converter then turns each CurrencyDto into a B2Currency. The ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). A null list falls back to EmptyList.INSTANCE, and the result is ListUtils.firstOrNull. These helpers behave the same as kotlin.collections.CollectionsKt, and ApiClient5 plays the role of kotlinx.serialization's Json. I'm switching the field and the constructor parameter to Json, and the helper calls to CollectionsKt, and adding imports for EmptyList and Json. The constructor parameter keeps its name apiClient5 to limit churn. The decodeWith call on api stays as written, and I still need to check it matches what the Json type provides.

The same substitution has to go through WalletResolver, WalletMapper2 and CaseDispatcher. WalletMapper2 also needs MapsKt.mapCapacity. Its getOrNull call changes argument order: ListUtils.getOrNull(1, parts) becomes CollectionsKt.getOrNull(parts, 1), so that one needs care. Whoever builds CurrencyMapper must now pass a Json. Tests should pin down that a null record list yields null, and that only the first converted currency is returned.